Our presenters describe the same three base-presenter helpers under two different sets of names. Most of them, including the take-leave presenter, still start requests through submitRequest, tag observers with getObserverContext() and register disposables through addSubscribe, while some newer ones, such as the gallery and parent-call presenters, already pass getRequestTag(). The mix makes the code harder to read and to search. It also makes it unclear whether the two names really do the same thing. Every presenter should use one consistent set of names, and request behaviour should not change anywhere.

Each public method in TakeLeavePresenter follows the same shape. editLeave, addLeave and deleteLeave use the isTeacher flag to pick a teacher or student endpoint on api. queryLeave, queryLeaves and queryClassLeaves also let isTeacher choose the endpoint where they take one. The chosen observable goes to submitRequest together with an anonymous BaseObserver. That observer is built from a view (leaveView, or calendarView for the two list queries) and from getObserverContext(). Its onSubscribe override passes the Disposable to addSubscribe so the presenter can clean it up later. addBatchLeave has no flag and always calls addBatchTakeLeave.

The problem is naming, not behaviour. ParentCallPresenter and GalleryPresenter already build their observers with getRequestTag(), while this presenter and several others still call getObserverContext(). Reading the two side by side, it is not obvious that the same thing is being passed. submitRequest and addSubscribe also do not say clearly what they do. One subscribes an observer to an observable, and the other collects a Disposable. I want one vocabulary: subscribe, getRequestTag and addDisposable.

The code itself hints at a gentler route. I could keep the old methods as deprecated aliases that forward to the new ones, or leave getObserverContext next to getRequestTag. I'm choosing a straight rename instead. Aliases would keep exactly the two-name confusion I am trying to remove, and every call site follows the same mechanical pattern, so converting them all at once is cheap and easy to review. Before removing the old names I still need to confirm that getRequestTag returns the same value getObserverContext returned for these observers. If it differs, the tag BaseObserver uses would change quietly.

Nothing else in these methods should move. The teacher and student endpoint choice stays as it is. Add, edit and batch add still report through editTakeLeave, and delete still reports through delTakeLeave. queryLeave, queryLeaves and queryClassLeaves keep their null-on-failure contracts. queryLeaves and queryClassLeaves must keep passing calendarView rather than leaveView. The onStart overrides that call super.onStart() are left alone. I'll change only the three identifiers and leave the structure untouched.

The rename reaches well beyond this file. The base presenters behind LeaveEditPresenter, BasePresenter22, VCodePresenter, MedicinePresenter, ChatPresenter, CoursePresenter and ChatDetailPresenter probably share one root where these helpers live. That root needs the new names and needs the old ones removed. I then have to update every subclass: VerifyCodePresenter, CameraRecordPresenter, TakeMedicinePresenter, ChatModerationPresenter, CourseTypePresenter, ParentCallPresenter, GalleryPresenter and any others. Once the old names are gone, the compiler will flag every call site I missed, which is the main safety net here. I also still need to check for reflection-based or string-based references to the old names, which the compiler would not catch.

Since this is a pure rename, the tests should pin down behaviour rather than names. Using a fake api and fake views, I would check three things. First, isTeacher true and false each reach the matching endpoint for edit, add, delete and both queries. Second, success and failure reach the same view callbacks as before, including null for failed queries. Third, the Disposable handed to onSubscribe is still tracked, so it is disposed when the presenter detaches, and a request in flight at that point no longer calls back into the view.